Starting bank-linking OTP verification in the I2gMoney details flow turns the raw response into an `I2gMoneyOtpInitiation` by its own route. It should go through the shared `UnitOtpResponseMapper`, so that any status outside 200–299 fails with its HTTP code and is handled the same way as in the other OTP paths.

`UnitOtpResponseMapper` is declared as a function of `Response<I2gMoneyInitiateOtpResponse?>`. If the repository's OTP call emits `Response<I2gMoneyInitiateOtpResponse>`, as the element type probably is, then the mapper cannot be passed straight to `.map`. `Response` is invariant in its type argument, so the nullable and non-null forms are distinct types, and the function type will not line up. That is likely why the repository still maps with `I2gMoneyOtpInitiation.from(response)`. I could wrap the mapper in a lambda or cast the stream, but the nullable argument adds nothing. The mapper already reads the body with `bodyOrThrow()`, so an absent body is handled there. I'll declare the mapper over the non-null type and hand it directly to `.map`.

Any other caller that feeds the mapper a nullable-typed response has to be checked, because it will stop compiling. Tests should pin down two things. A 2xx response with a body produces the expected initiation. A status outside 200–299 throws with that HTTP code, and the bank-linking flow then probably reaches the error result rather than `Result.Success`.